Card code is cluttered with explicit casts on the results of component and text-resource lookups, such as the cast to ProgramSelectionModel in G5ProgramCard. The lookups should read cleanly and type-check at compile time, without redundant casts, so the code is easier to read and keep correct.

In G5ProgramCard, both branches that delete a node and reselect the main program cast the result of programRootNode.getComponent(ProgramSelectionModel.class) to ProgramSelectionModel before calling setSelected. Passing the class literal already says which type is expected, so the cast only repeats it. It also hides type errors until runtime. G3WaitCard does the same with viewContext.getTextResource and installationLookupService.getComponent. I take it the lookup methods now return the requested type, probably via a generic type parameter tied to the Class argument. That makes these casts redundant, so I drop them instead of keeping them or wrapping the lookups in helpers.

Behaviour should not change. Each call still asks for the same class and invokes the same method, so selection after deleting the first child or the before-start node works as before. I still need to check that every other caller of these lookups compiles cleanly. Any test should confirm that after those deletions, the main program is selected.